The method that turns picked photo paths into menu images is named as if it re-initialises the list, but it only appends to it and keeps earlier images. The name should say what the method does, so nobody mistakes it for a reset.

In AddMenuActivity, after new photos arrive, the code adds localList to mImageUrlList and passes the same paths to reInitMenuImage. Per its doc comment, that method appends one MenuImage per path and keeps the earlier images. The nearby comment adds that menuImageList grows by the same paths in the same order, so grid position i matches menuImageList index i, and DeleteOnClickListener depends on that. The name "reInit" suggests a clear-and-rebuild. A future editor could "fix" the body to match the name, which would break that index alignment once a second batch of photos is added.

I am renaming it to addMenuImages and leaving the body alone. The call site in the same class changes too. The method is public, so other callers elsewhere in the project still need a look. A test should add two batches of paths and check that menuImageList holds both, in order, matching the grid entries before the trailing "" placeholder.